Tapping the location marker on the order details screen opens Gaode (Amap) navigation at the wrong spot when Gaode is installed. The destination should be the order's actual coordinates, so users who use Gaode can navigate to the right address.

In the marker click listener, when the "com.autonavi.minimap" package is installed, the code calls MapAppUtils.openGaodeMap and passes Double.parseDouble(orderDetail.getLongitude()) for both coordinate arguments. The destination therefore has the longitude in both slots, and the latitude is never used. That explains the wrong location. The fix is to pass getLatitude() as the first coordinate and keep getLongitude() as the second. I am assuming openGaodeMap's signature is (context, lat, lon), which seems likely from the order the arguments are in, but I should check it in MapAppUtils before changing anything.

The Baidu branch passes markerOptions, not raw strings, so it probably does not have this problem. Nothing else needs to change. If the coordinates are empty, parseDouble still throws, the same as today. A test should check that openGaodeMap receives the order's latitude and longitude as two different values, in the correct order.